Presenters cast their view back to its concrete interface before every call, e.g. casting iView to IHomeVipView in HomeVipPresenter, even though each presenter already declares that view type through BasePresenter's generic parameter. The casts are noise and hide type mistakes. Presenters should call the typed view directly, with unchanged behaviour.

HomeVipPresenter extends BasePresenter<IHomeVipView>, yet refreshList and onDraw are reached through an explicit cast of iView. The same pattern recurs across presenters such as MatchGuardPresenter, CommentPresenter and MatchGroupListPresenter. Probably iView was once typed more loosely in the base class. If it is now declared with the generic type, the cast is redundant and dropping it is purely cosmetic. Calling iView.refreshList and iView.onDraw directly lets the compiler check the calls against the declared view type.

I should confirm that BasePresenter actually exposes iView as the type parameter, and see how UserDetailBasePresenter types its view. UserDetailPresenter calls IUserOrGirlDetailView methods and its import can go once its casts are gone. Null handling and call order stay exactly as they are: where a call was guarded before it stays guarded, and where it wasn't it still isn't. No new test logic is needed. A clean compile across all presenters is the main check, and existing view callbacks should fire as before.